Hall ticket downloads currently come back typed as a HallTicket entity, even though what arrives is a raw file body. The callbacks should take the raw response body, so each screen can write the ticket to disk under its own file-name prefix and the download stays intact.

Right now HallTicketCallback's default branch casts the result to HallTicket, checks it for null, turns loading off, and calls viewModel.persist with the "HallTicket_" prefix. The download is really a file stream, so modelling it as an entity is probably wrong, and each view model uses its own method name for the same job: persist here, downloadDocument in ExamResultCallback, setHallTicket in the dashboard callback. I'll switch the cast to okhttp3.ResponseBody and route it to a single saveFile(body, prefix) on the view model. That is better than keeping the entity type and adding a conversion step, because the dispatcher lambdas already just pass the object along.

The same type has to change everywhere it passes through: ApiResultCallback, EventDispatcher cases 0 and 27, EnrollmentCallback, ExamResultCallback, ResultObserver, and ResultDownloadViewModel.courseList. Each view model also needs saveFile, and I still need to check whether any consumer reads HallTicket fields. A test should confirm that a ResponseBody reaches saveFile with the "HallTicket_" prefix after loading is set to false, and that a null value still fails checkNotNullParameter.